Several names in the main activity and related screens are misspelled or meaningless, such as the message counter field and a subscriber called onEvent2. This makes the event handling hard to follow. The names should say what they hold or handle, with no change in behaviour.

In MainActivity the field mMsgCcount has a doubled "C". The EventBus subscriber onEvent2 only tells me it is a second handler. The inline comment says it ignores null events and every action except EVENT_INFO_UPDATE. So I rename the field to mMsgCount and the method to onInfoUpdateEvent, which is what it reacts to. EventBus finds subscribers through the @Subscribe annotation and the ActionEvent parameter, not the method name, so delivery should not change. I keep the annotation and the signature exactly as they are.

This is a naming sweep beyond this file. LoginFragment's onEvent400 becomes onEvent. Tab5Fragment's parameter object becomes event. AndroidUtil.diallPhone becomes dialPhone, so every caller has to follow that rename. I still need to search for any other use of mMsgCcount or onEvent2, for example a subclass or reflection. A quick check should confirm that info-update events still reach MainActivity after the rename.